The novel screen's restart callback does not build: its two branches call style-picker and story-input helpers that take a composer and flags directly. It should restart the real style selector and novel text input composables, so that recomposition of those sections works again.

Right now, `NovelScreenLambda` uses the branch index to choose a call. Index 0 calls `activity.renderStylePicker(content, p1, flags)`. Any other index calls `renderStoryInput`. In both cases the flags are `updateChangedFlags(i1 or 1)`. The composables on `AINovelActivity` are `VideoStyleSelector` and `NovelTextInput`. Each takes only the `(String) -> Unit` callback, and both are private. Kotlin source cannot pass a `Composer` and an `Int` to a `@Composable` function, because the Compose compiler adds those parameters itself. I also do not want to add hand-written shims on the activity.

My plan is to wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `p1!!` and the same OR-ed flags. This is the pattern the sibling callbacks are moving to. For it to work, both composables on the activity have to lose `private`. `p1` is nullable, so `!!` will throw if the restart arrives without a composer. The flags now go to the wrapping lambda and not to the inner function, so I should check that forcing recomposition still has the effect I want. A test should confirm two things: index 0 re-renders the style selector and any other index re-renders the text input, and `content` arrives as the change callback in both cases.